In `AsyncSafeAspect.proceed`, the parameter named `closure` has type `Function<Object[], AroundClosure>`. It is not a closure. It is a factory that builds one from the state array. Readers confuse it with the `AroundClosure` it produces. The name should say what the parameter is, with no change in behaviour.

`proceed` builds a join point from `tjp`, the target and the args. It fills a state array with the target first, then the arguments, then the join point in the last slot. It calls the function it was given on that array and hands the resulting `AroundClosure`, together with the join point, to the around advice on `instance`. The parameter is called `closure`, yet it is a `Function` that produces a closure. So `closure.apply(state)` reads as if a closure were being applied to itself, and the Javadoc's "its closure's state" gets muddled with it.

I rename the parameter to `makeClosure` and update its one use. That is simpler than adding a wrapper type. Java parameter names are not part of the call signature, so callers probably need no change, though the call sites still deserve a quick check. No behaviour changes, so no new test is needed. The existing tests that go through woven bodies should still pass.